The switch's click handling in ComposeSwitchLambda builds its clickable modifier with a callback class from app.ui.device that is being retired in favour of the shared delegating action type there. The switch should still invoke its captured Function0 when tapped, and the module should build with the shared type.

Right now, when ComposeSwitchLambda builds its modifier, it remembers an interaction source from composer state. It then passes that source with a new ClickCallback(10, captured Function0) into the foundation clickable factory, androidx.compose.foundation.a_2.d, with flags 28. ClickCallback is a small wrapper around a tag and a Function0. DelegatingAction in the same package probably takes the same tag-and-function constructor, so swapping the import and the constructor call should be enough. The remembered interaction source, the null arguments, the false flag, the 28 mask and the composer.r(false) call all stay as they are.

Other callers of ClickCallback probably need the same move before the old type can go, and that still needs a look. I also need to check that DelegatingAction implements the Function0 shape the clickable factory expects, and that tag 10 sends it to the branch that calls the wrapped function. A test should tap the switch once and assert that the captured lambda runs exactly once.